The bookshelf, the book page and the avatar crop screen do not build, and so they do not work. Their composables refer to pieces of content and effects that do not exist yet. Two call sites also do not match what they call: the crop screen's surface and the shelf's animated sheet.

The wanted behaviour:
- The shelf reloads the store when nothing has loaded yet.
- The shelf tells its caller when selection mode, the category sheet or the removal dialog is open.
- The category sheet scrolls to the selected category.
- The book page fetches its quote again for the current account, shows a read button and lists its chapters.
- The crop screen hands its zoom and offsets back on confirm.

Several composables in ComposeUtils already build their content from helper objects that are missing. The avatar crop screen passes a content block, built from the busy flag, the cancel and confirm callbacks, the crop state, the bitmap, the image and the message, into ButtonComposable.surface. The shelf's animatedVisibility passes a section lambda built from the shelf's states, and the bookshelf and book page need their effects and Scaffold pieces. I will write each piece as a small inner class of the kind the file already uses. The coroutine effects extend b93 with f, o and s. The composable blocks implement ComposeBlock2 or Function3; the ComposeBlock2 ones check shouldExecute before drawing, and call skipToGroupEnd otherwise.

Two call sites also need fixing. The surface call passes only one int after the composer, 0x3a. The surface probably takes a changed flag and a defaults mask, so I pass 0 before 0x3a. The shelf sheet's lambda is constructed as ShelfSheetContent with a kind byte. The class that takes those five states and the byte appears to be ScreenSectionLambda, so I construct that. I should still confirm its kind 1 is the shelf section.

The shelf's sync effect is keyed on the live flag, the tab, the book ids, the session generation and the resume counter. It reloads the store only when the screen is live, categories() is empty and isInitialLoad() is false. I could reload on every key change, but the reload's own result would then change state and restart the effect again and again. Gating on "nothing loaded" prevents that, and checking isInitialLoad avoids racing the view model's own first load.

The selection report ORs three flags: selecting, sheet open and confirm open. It hands that single boolean to the caller's callback. A matching DisposableEffect block reports false when the panel leaves, so the caller is not left thinking a mode is still active.

The category scroll effect returns early in two cases: the sheet is closed, or the selected id matches no category, meaning the index stays -1. Only then does it suspend on scrollToItem with label 1. The book page effect does nothing when the page is not live. Otherwise it calls load() and then suspends on fetchQuote, passing the generation, so the read button follows whichever account is signed in.

The bottom bar's tap opens the saved chapter if the shelf's readingProgress holds a ReadingProgress for this book. Otherwise it opens the first loaded chapter, and if no chapters are loaded it does nothing. The body hands BookDetailList several things:
- a header section only once the book has loaded,
- the chapters,
- the loading flag and the error,
- load-more when fewer chapters are loaded than the total count, which calls load() for the next page.

Elsewhere, the route registrar now builds the book route's RouteContent from the novel view model, so the constructor arguments line up there too.

Tests should pin down the following:
- The sync effect reloads only when live, with empty categories and no initial load in flight.
- The selection callback gets true when any one of the three flags is set, and false on dispose.
- The category scroll is skipped for a closed sheet or an unknown id, and targets the right index otherwise.
- The book page effect skips load and fetch when not live.
- The open action prefers saved progress, falls back to the first chapter, and is a no-op with no chapters.
- Confirming a crop passes exactly the crop state's zoom, offsetX and offsetY.